The report sender thanks the user even when the server rejects the report or answers with an error, so users believe a failed submission went through. The thank-you should appear only when the server actually accepts the report. The request stream should also be closed reliably when writing fails.

Right now the run method writes the UTF-8 bytes of the report to the connection's output stream, flushes it and closes it by hand. It then calls getResponseCode only to force the buffered request to be sent, and it throws the returned code away. After that it always queues a ThankYouNotifier on the Swing thread. Any HTTP status, whether 200, 404 or 500, ends in the same thank-you. If write throws, close is never reached and the stream stays open.

I'll put the output stream in try-with-resources so it closes on every path. Then I'll compare the response code against HttpURLConnection.HTTP_OK and schedule the notifier only on a match. I'm accepting only exactly 200. Broadening that to any 2xx is possible, but it depends on what the server really returns and probably needs a look.

Non-OK responses and IOExceptions now produce no thank-you at all. The IOException case already fell into the existing catch. Failure feedback for the user is left for separate work.

A test should use a stub server and check two things. A 200 response triggers the notifier. A non-200 response, such as 500, does not trigger it.